In the OPC job properties, turning on "Cancel if late" is always refused, even when the job has an earliest start time and a deadline. Users need to be able to set it for jobs that have a real start time. It should still be refused when the job has no start time or runs with no restrictions ("asap").

Right now the veto listener treats CancelIfLate as unsupported. Any new value of TRUE throws a PropertyVetoException with the CancelIfLate.MSG text, and null or FALSE passes. The flag only makes sense against a start time. So the veto should apply only when it actually conflicts: the job has no earliest start, or its time restriction is asap. I'll get the restriction from the event source, casting it to JssJob and calling getTimeRestriction(). That is cast to com.syrerio.jsui.beans.JssJobTimeRestriction, and I check getStartTime() < 0 or getAsap(). I'm assuming the restriction is never null here, and I should confirm that.

The veto event still reports the property name "TargetManagedNodes". That looks odd, but I'm not changing it. Because the check runs when the flag is set, the order of edits matters. The test should follow that order. First, with no start time, enabling "Cancel if late" and pressing OK must be refused with the message. Then the test clears "No Restrictions", sets a start at 9:15 AM and a deadline at 11:45 AM, and toggles the box again. It must be accepted, saved with cancelIfLate true in the job extension, and still shown on reopen.